Pressing back on the splash screen during its delay does not really cancel anything: once the delay runs out, the app still opens MainActivity (or shows the interstitial), even though the user has already left. Leaving the splash before the delay ends should open nothing. A test should cover this.

In onCreate, SplashActivity posts a delayed Runnable through an anonymous `new Handler()` with splashInterval. That Runnable shows the interstitial if it has loaded, and starts MainActivity. Nothing holds a reference to the Handler. So when the user presses back and the activity is destroyed, the callback stays queued on the main looper and later launches MainActivity from a dead activity. I am keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. onDestroy is where the activity is really gone. Cancelling in onPause or onStop would also drop the launch when the splash is only briefly hidden, which I don't want.

The test builds SplashActivity with setup() and calls onBackPressed. It drives pause, stop and destroy itself, then idles the main looper for 3100 ms. That is meant to run past the delay; I should confirm it exceeds splashInterval. It then asserts that getNextStartedActivity is null. The existing happy-path test should still see MainActivity started after the delay.